The result callback that the list models use for service requests has two methods whose names say the opposite of what they do. The one named like a failure handler receives successful results, and the one named like a success handler receives errors. Anyone reading or writing a model, such as the karaoke list model, has to remember this inversion, and it invites wiring mistakes. I want each callback method's name to state which outcome it handles, with no change in what each model does on success or failure.

In KaraokeListModel, `onFailure6(Object)` is clearly the success path. It casts the result to a list-bearing `LabeledValue`, logs "onSuccess() invoked" and logs the response size. `onSuccess8(Object)` is the error path. It builds a `TuneResponse` whose description comes from the label's title. The anonymous callback passed to `deleteTone2` follows the same inverted pattern. The bodies are correct; only the names lie, and the numeric suffixes add nothing.

Because these are overrides of the shared `ResultCallback` interface, I can't fix one model alone. The interface declaration and every implementer have to be renamed together: ServiceToneListModel, BannerModel, UpgradePlanModel, ReferTuneModel, DiyModel, AccountModel, and probably others. So do whatever service code invokes the callbacks, and that code still needs a look to confirm it calls the success-named method on success. I'm renaming rather than swapping the method bodies. Swapping would move working logic around and risk flipping behavior, while renaming keeps each body attached to the outcome it already handles.

AccountModel is an edge case. It overloads both old names with a `LabeledValue<?>` parameter and cross-calls between them. If only the interface methods were renamed, those overloads would keep the confusing names or collide. I'll give them plain helper names for handling success and failure, so the `Object` overrides delegate to clearly named helpers.

A test should drive each model through a stubbed service. It should check that the success callback reaches the list-building logic, and that the failure callback yields a `TuneResponse` carrying the error title as its description, including the delete-tone path.